Several "me" pages show or store the wrong thing. Track speeds read "公里/秒" in the track list and track detail, though the value is kilometres per hour. On a device's profile page, editing the remark lands in the phone row, and editing the address lands in the remark row, so each edit updates the wrong field. If an edit result comes back before the device profile has loaded, the page fails instead of saving it. A portrait set through a user info update should also come back on the next profile fetch. All of this should work and stay covered by tests.

The speed label is the simplest fix. `UserTrackAdapter` formats the header speed with two decimals and appends " 公里/秒". `TrackDetailAdapter` does the same for average, highest and lowest speed. The number is a per-hour speed, so all four labels switch to " 公里/小时". The track list test already checks `track_length` on the first row. I'll add a check that `track_speed` reads `String.format("%.2f", header.speed) + " 公里/小时"`, built the same way the adapter builds it, so the decimal mark follows the default locale on both sides.

In `DeviceProfileConfigurationPage.onActivityResult`, result codes 2 and 3 are each tied to the wrong field. Code 2 writes `birthday` and shows the text in `phoneEntry`. Code 3 writes `signature` and shows it in `remarkEntry`. The remark is the signature, so code 2 should set `signature` and `remarkEntry`. Code 3 is the address, so it should set `deviceInfo.region`, send it as `location` on the `DeviceUpdate`, and show it in `addressEntry`. In the test I tap `pr_remark` and `pr_address` in turn, type distinct text into each, and check that each row shows its own text. The rows are list entries with child views rather than plain text views, so I need a small recursive helper that walks a `ViewGroup` and looks for a `TextView` with the exact text.

The crash happens because `deviceInfo` starts as null and is only assigned when the 1879113759 reply arrives. `onActivityResult` reads `deviceInfo.userId` straight away, and the existing comment already warns that an early result would throw. One option is a null guard that drops the result. That would quietly lose an edit the user just made, which is worse than the crash. The page already holds `deviceId` from its extra, so I'll use that for `DeviceUpdate.deviceId`. I'll also start `deviceInfo` as an empty `UserInfo`, so that writes like `deviceInfo.signature = ...` have a place to go. One side effect: when the real profile arrives it replaces that placeholder object. The update has already gone to the data store, though, and the comment on the 1879113759 case should say the fetched profile replaces the empty one.

To test the early result I need a page that has been created but has not loaded its profile. Building it with `ActivityController` and stopping after `create().start()` gives me that. I then call `onActivityResult` with code 1 and a "新车" result, resume and show the page, and wait until the device model reports the new name. That proves the update went out with the right device id even though `deviceInfo` was never loaded. After that, the existing delete flow runs on the same page.

For the portrait, the settings test sends a `UserInfoUpdate` carrying a portrait URL through `app.getDataStore().update` and waits for the 1879113748 reply. Then it requests user info again and asserts both the nickname "小周" and that the returned `portrait` equals the one sent. The check only helps if the replacement backend stores the portrait from an update and returns it on the next fetch. Whether it already does still needs a look on the server side.

Other test files change alongside this one: activity applicants, the chat list after low memory, and the network error toast. None of them touch the code here. In this file, the remaining work is the `ViewGroup`, `UserInfoUpdate` and `ActivityController` imports and the recursive text helper. Together the tests should pin the speed unit, one field per profile row, an edit result that arrives before the profile loads, and a portrait that comes back on the next fetch.